The `search` function caps its results through an opaque helper, `C7.p_2.j0`, and then needs unchecked casts to get the result back as a list of hits. The cap should be expressed plainly with a nullable `limit`, keeping the same results, so the limiting behaviour is readable and type-safe.

In two places `search` passes a list and the nullable `limit` to `C7.p_2.j0` and casts whatever comes back. The first is the empty-query branch, which casts to `Iterable<IndexedArticle>` and maps each candidate to a `SearchHit` scored 0.0. The second is the end of scoring, which casts the filtered hits to `List<SearchHit>`. The helper's name says nothing, and the casts hide the types. From the comments and usage it probably takes the first `limit` items, or everything when `limit` is null. I should check its definition before replacing it, so that behaviour does not shift, especially for null or zero limits.

I'll use the standard library's `take`, passing the collection's own size when `limit` is null. That removes both casts and the dependency on the helper. For the scored path I first bind the filtered list to a local, so its size is available as the fallback.

One edge case needs a look: `take` throws on a negative count, so I'll check whether callers could ever pass a negative `limit`.

Tests should cover:
- an empty query with null, zero and small limits
- scored results capped by `limit`
- the 30% threshold still being applied before the cap

If the helper has no other users, it can probably go too.